LTAgent no longer builds against the current AppSocket and LTLog APIs. It still calls setter methods and a status field that those classes no longer offer in that form. The agent should build and use their current API, with its connection, message and logging behaviour unchanged.

LTAgent reads the socket status through `ws.statue` and registers its callbacks with `setStateListener { }` and `setMessageListener { }`. Its `enableLog` setter calls `LTLog.setEnable(value)`. AppSocket now exposes `stateListener` and `messageListener` as nullable function properties of type `(State) -> Unit` and `(String) -> Unit`, so I assign the lambdas to them. Their bodies stay the same, and `it` keeps its inferred type. For the status I call `ws.getStatue()`. AppSocket itself keeps the value in `currentState`, so I still need to check where that accessor is defined. `enableLog` now assigns `LTLog.enable` directly.

The `currentState` setter calls `stateListener` on every change, and `connect()` moves to CONNECTING. So the listener has to be assigned before connect runs, or that first state is lost. I also need to confirm the order in which LTAgent sets up the socket. `getAgentConnectionStatus` still reads the lateinit `ws`, so it still requires connect to have run first. Tests should pin down three things: every state reaches `agentConnectionStatus`, only CONNECTED calls `connectionManager.onAgentConnected()`, and toggling `enableLog` reaches LTLog.